In Farlander's argument parsing, the fallback that reads a two-part offset like "12x34" stores the pieces in a variable called `split2`. That name is easy to confuse with `split` and says nothing about what it holds. Give it a descriptive name so the mode-4 offset parsing reads clearly. Behaviour must stay exactly the same.

When `split[0]` is not a plain mode number, the code catches the NumberFormatException. It then splits that string on "x", the multiplication sign, "-" or "." into `split2`. If there are not exactly two pieces it throws again. Otherwise it parses them into `offsetX` and `offsetZ`. The logic is fine, but `split2` sits right beside `split` and only tells the reader it is the second split. Here the pieces are the X and Z offsets, so I'll call the array `offsets`. It reads naturally with `offsetX` and `offsetZ`.

This is a pure rename inside the inner try block. The regex, the length check, the indices and the rounding comment all stay the same, so input such as "12-34" or "12.34" parses as before. The variable is local, so nothing else needs to change. I only need to make sure no other reference to `split2` remains in that scope. Existing parsing tests, or a quick check that "12x34" still selects mode 4 and a single-part value still fails, should cover it.